The date picker dialog is opened by the bare number 1100 in many activities, and setInputType is called with a bare 0 to keep the keyboard away. The intent of these numbers is unclear and easy to mistype. The dialog ID and the input type should be named, readable references, with no change in behaviour.

Today the base activity AlfaSAct documents "the date dialog 1100", and each subclass that offers date selection does the same thing. It fills dpdYear, dpdMonth and dpdDay and then calls showDialog(1100). Examples are AlfaSActLTrasa, AlfaSActLXDL, AlfaSActDokNag2 and AlfaSActLKursyRap. The number links these call sites to the base class's dialog handling, probably in onCreateDialog, and only by convention. If one site had a typo, the dialog would silently fail to open.

I want one named constant, DATE_DIALOG_ID, in the base class. Every call site should use it, and the class Javadoc and the "wybór daty" comment should refer to it, so the comments don't drift. The dialog-creation code in the base class probably compares against 1100 too. I still need to check that and switch it to the constant, or the dialog stops opening. The value must stay the same. While I'm in those files, setInputType(0) becomes InputType.TYPE_NULL, which is the same value under its platform name. There is nothing to test beyond confirming that each picker button still opens the dialog.